DistanceAnnouncer does its null checks on parameters and return values through a helper named runtime.Checks. The other classes are moving to the standard Kotlin runtime intrinsics for these same checks. Because of this, the announcer is out of step with the rest of the code and still depends on a helper the project is dropping. The announcer should use the standard runtime checks, with the same parameter names and messages and unchanged behaviour.

At the moment every callback in DistanceAnnouncer starts with Checks.checkNotNullParameter. onInstructionsChanged and onProgressUpdated check "instructions", and onAnnouncementStateUpdated checks "announcement". onProgressUpdated also calls Checks.checkNotNullExpressionValue on the string it gets from getString, then wraps that string in a NotificationData and passes it to the NotificationHandler. The checks are fine in themselves. The problem is that they go through runtime.Checks, while the related classes I'm updating call kotlin.jvm.internal.Intrinsics for the same checks. RoomDatabaseFactory, SelectorAdapter and GasStationsUiCallback all do this.

The fix is to change the import and the call site and nothing else. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so every call maps across directly. I'll keep the existing message strings exactly as they are, including the long multi-line getString text. Those strings are what names the null value in the exception when a null gets through, and rewording them adds nothing. I won't try to fold the checks into Java annotations or remove them. That would change when failures happen, and this is meant to be a one-for-one swap.

After this file, runtime.Checks might have no callers left. I still need to search for other users before deleting it. The unchanged logic should stay that way: the distance formatting, the unit lookup and the single notification update for each progress callback. A test should check that passing null to each callback still throws and that the exception names the right parameter. It should also check that a normal progress update still sends one NotificationData containing the formatted distance text.